In the task schedule adapter, the local variables that hold each question layout carry meaningless numbered names: layout_3, layout_4, layout_5, layout_7, and a bare layout. The variable that holds the voice file path is called name. A reader has to trace each one back to its constructor to see what it is. I would like each variable to say what it holds: the kind of question layout, or the voice file path. Behaviour must stay exactly the same. This is a readability cleanup that makes the switch over task.type easier to follow and review.

The adapter switches on task.type to pick a question layout. Type 1 builds a Ques_multipleLayout. Type 0 builds a Ques_drugLayout. Type 4 builds a Ques_DateLayout. Type -1 builds a Ques_singleLayout. Anything else falls to a Ques_inputLayout. The local names are numbered, layout_3, layout_4, layout_7, layout_5 and a plain layout, and the numbers don't match the case values or any order I can see. In the voice helper, the result of OldmanTaskLayout.getFilePathIfFileExist(voiceName, 5) is stored in a variable called name, even though setVoicePath receives it as a path. Nothing is broken. The names just hide what each value is.

I'll name each variable after its layout type: multipleLayout, drugLayout, dateLayout, singleLayout, inputLayout. The path variable becomes voicePath. I considered dropping the locals and chaining the calls. That doesn't work, because each instance gets several calls in sequence: setUsable for multiple and single, then setData, then addView. So a named local is still the clearest form. I'm not changing the Ques_* class names, even though their casing is uneven, because that would spread into other files.

Every rename is scoped to the switch block or to the voice method, so there is no risk of shadowing or collisions outside them. Java switch cases share one scope, so the five new names do need to differ from each other, and they do. The comments next to the calls stay as they are. The note that only status 0 is editable still applies to both multipleLayout and singleLayout. The note about reading the voice path right after downLoadVoice is also unchanged, and so is that call order.

The same kind of cleanup is happening in the sibling adapters: lastNumber becomes lastLetter, and oldManDrug becomes oldman. Nothing outside these methods refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. Compiling, plus a quick check that each task type still shows its layout and that voice playback still finds downloaded files, is enough.